The loyalty screen piles up duplicate rows. Each time a profile is displayed again, its points activity and reward rows are added below the ones already there, so entries repeat. A newly displayed profile should show only its own activity and rewards.

Today the method that binds a profile shows `pointsCard` and then adds one row per `LoyaltyActivityModel` into `pointsLayout`. It does the same for `rewardsLayout`, one row per `LoyaltyRewardsModel`. The comments even state that rows are appended to whatever the layouts already hold. Nothing clears the old children, so a second bind (a refresh, or another profile) stacks new rows on top of the previous set. The fix is to clear each layout just before filling it. Emptying them in every place that re-renders would spread the same step around. The recommendations code in the product detail screen gets the same treatment, removing the old carousel and emptying the grid before refilling.

The clearing belongs inside the else branches, where the cards are shown. When a card is hidden, the stale rows stay in its layout but are not visible, and the next visible bind clears them. The new comment says later pages are appended. I still need to check that any paging path adds rows without going through this method, or page two would wipe page one. A test should bind two different profiles in turn and assert that the child counts of `pointsLayout` and `rewardsLayout` match the second profile's lists.